The four whole-number readers (byte, short, int, long) each repeat the same missing-field check and the same type switch, differing only in how wide a stored number they accept. Any fix or change to how numbers are read has to be made four times and kept in step. I want one shared rule, with each reader's behaviour unchanged: narrower stored types are widened, wider ones are rejected, and zero is accepted everywhere.

Today each overload of `a` first calls `missing(tag, required)` and returns the caller's default if the field is absent. It then switches on `c`. ZERO gives 0. Every type code up to the overload's own width reads through the matching `a.get`, `getShort`, `getInt` or `getLong` call, and anything else throws `mismatch(tag)`. The comment I plan to add notes that the writer (g) stores each number in the smallest type that fits, which is why a reader has to accept every narrower code. The repetition is the problem; the logic is the same each time apart from the upper bound.

I'll route all four through one private method that returns a long and takes the widest type code allowed. Each overload then casts the result back to its own type. The cast cannot lose data because the method rejects anything wider than the caller's type. The method keeps the missing check as before, returns 0 for ZERO up front, and throws a mismatch when `c > widest`. Only BYTE, SHORT, INT and LONG remain after that, so the default branch reads a long. This relies on the type codes being ordered BYTE < SHORT < INT < LONG, and on no other code (float, string, and so on) sitting at or below LONG apart from ZERO. I still need to check the constant declarations to confirm that; if a code breaks the ordering, the default branch would misread it. Tests should cover, for each reader: ZERO returns 0, every narrower type is widened correctly including negatives, a wider type and a non-integer type both throw, and an absent optional field returns the default.